If a book's reading status changes while the unsent reading states are being uploaded, that newer change is lost. When the upload finishes, every row for that book is flagged as synced, including the change the server never received. The result is that the server and other devices keep the older status. A change made during an upload should stay unsent so that the next sync sends it.

Right now markAsSynced maps the synced states to their entitlement ids and runs a single update on Reading_States with an IN clause on EntitlementId, setting IsSynced to true. Nothing ties that update to the version of the state that was actually sent. So if updateReadingStatus writes a newer status between getUnsentReadingStates and markAsSynced, that newer row is flagged synced too. I could compare the status value itself, but the modification date is a better key, because a status can be changed and then changed back. My plan is to update each state on its own, matching EntitlementId plus StatusLastModified being null, earlier than, or equal to the sent mStatusInfo.mDateLastModified. When the sent date is null, only a row whose StatusLastModified is still null matches. The comparison runs on the date's toString, so it depends on the stored column using the same text form. That form also has to order correctly as a string, which I still need to confirm. Doing one update per state costs more queries, which seems acceptable for the small batches involved.

The test should sign in and sync, change a status, and take the unsent states. It then sleeps briefly so the timestamps differ, changes the status again, and marks the first batch synced. Exactly one unsent state should remain, and it should carry Finished.